The constructor parameters of LogAdapter are misleadingly named. One called `year` actually carries a year-month value, and one called `isMonth` means "is the current month". Callers and readers get confused. The parameter names should describe what the values really are, with no change in behaviour.

The LogAdapter constructor takes `checkTime`, `isMonth` and `year`. It stores `year` into the field `y_m` and `isMonth` into `isCuurenMonth`. The field names show what these values really are: a year-month string and a flag for whether the displayed month is the current one. The parameter names say something else, so anyone constructing the adapter could pass a bare year, or a generic "is month" flag, by mistake. I rename the parameters to `yearMonth` and `isCurrentMonth` and update the two assignments. That is the whole change.

I leave the field names `y_m` and `isCuurenMonth` alone, even though the second has an unclear spelling. Renaming fields would ripple through the rest of the class for no behavioural gain, and I'd rather keep this to a signature-only rename. Java binds arguments by position, so callers need no edits. I keep the parameter order and types identical so every call site still compiles unchanged. Behaviour is unchanged, including the blank-`checkTime` path, so a test of the adapter would only need to confirm the stored values still match what is passed in.